The map screen crashes after a rotation when the asset I had focused has been moved to another account in the meantime. The map should then show all the remaining markers instead of looking for a marker that no longer exists.

When the map draws its markers, it builds a bounds box from the lowest and highest coordinates. It then chooses between two camera moves. If focusedAssetId is 0, the camera fits all markers with 30 px padding. Otherwise it centres on focusedMarker at zoomLevel and opens that marker's info window. The focused id probably survives a recreate, but the asset behind it can leave the list, for example when it moves to another customer. In that case no marker matches the id, focusedMarker stays null, and the getPosition call on it throws.

The smallest fix is to treat a missing focused marker the same as having no focus, so the else branch runs only when the marker really exists. I'm leaving clearing focusedAssetId for later. The asset may come back, and the branch condition alone prevents the crash.

The test selects asset 2, moves it to another account, and waits for a refresh. It then recreates the activity and asserts two things: three markers remain, and the camera target sits at the centre of the bounds of those three.